The `Labeled` contract is tied to product fields: implementers must expose a product ID and image URL. It should require only a label and an optional description, so non-product types can use it and Java code can read both values cleanly.

Right now `ProductListItem` satisfies `Labeled` by overriding `productId`, `productImageUrl` and `label`. The label is a getter returning `productId.intraId`, because the name becomes an empty string when the DTO has none. `Labeled` is changing to ask only for a label getter and a description getter. Once that happens, `productId` and `productImageUrl` no longer override anything and become plain constructor properties. I then implement `getLabel()` as `productId.intraId` and `getDescription()` as the image URL.

I write these as explicit functions, not Kotlin properties, probably because the interface is now declared with Java-style getter methods, which a Kotlin property cannot override. The description can be null when the image URL is null, so the return type stays `String?`. The anonymous `Labeled` that `ProductDetailsModel` builds needs the same treatment. Its `productId` also stops being an override, and it still uses the qualified `this@ProductDetailsModel` to read the image URL. A Java test should run summaries through the list-transformer chain. It should check that the label equals the product ID, that the description equals the image URL, and that a product with no image gets a null description. It should also check that a product with no name gets an empty name.